The course list screen calls AndroidX and RecyclerView members through short, unclear names such as popup.a(), popup.b(), popup.e(), recyclerView.i(...), a LiveData .i(...) call and a helper b_2.a(...) from an unclear package. None of these match the documented public API of those libraries. The screen should use the libraries' real public methods, so that it builds against the standard artifacts and is readable. The course item popup menu, the offline-cache menu states, the onboarding navigation and the list divider should all behave exactly as they do now.

In CourseListFragment the course item popup is built from a PopupMenu. Today the code gets its inflater with popup.b(), reaches its menu with popup.a() throughout, and opens it with popup.e(). It decides whether "create shortcut" is visible with b_2.a(getContext()), imported from androidx.core.content.c. Elsewhere in the file, the onboarding navigation events are observed with .i(getViewLifecycleOwner(), ...), and the divider is attached with recyclerView.i(...). These names say nothing about what they do, and they are not the names these libraries publish. The file probably does not compile against the regular AndroidX dependencies, and it is hard to check by reading.

The fix is to replace each call with the public method it plainly stands for, judging by its arguments and how it is used. popup.b() feeds an inflater, so it becomes getMenuInflater(). popup.a() is passed to inflate and then searched with findItem, so it becomes getMenu(). The last call on the popup, after the click listener is set, becomes show(). The shortcut check takes a Context and returns a boolean, so it becomes ShortcutManagerCompat.isRequestPinShortcutSupported, with the import moved to androidx.core.content.pm. The LiveData call with an owner and a lambda becomes observe. The RecyclerView call that takes a LinearDividerDecoration becomes addItemDecoration. I could keep the odd names and add small wrapper classes, but that keeps the unclear layer and adds more code. Calling the public API directly is simpler and matches what the other fragments are moving to.

Behaviour must not change. When findUserCourse(course) returns null, remove, reset and cache stay hidden; otherwise "add" is hidden. A cacheState of 2 or 3 still hides the cache action. A cacheState of 4 still relabels it with course_picker_action_update. Shortcut visibility still depends only on the pin-shortcut support check for getContext(). The onboarding observer must stay bound to getViewLifecycleOwner(), so it stops with the view and does not pile up after the view is recreated. The divider decoration must be added before setAdapter, as it is now.

The same cleanup is underway in sibling files. CourseFragment uses the same shortcut check and a TapTargetView whose dismiss(false) call had an unclear name. UserPostFragment switches to smoothScrollToPosition, scrollToPositionWithOffset, Snackbar isShown/show and LiveData observe. I should search the rest of the module for the androidx.core.content.c import and for other single-letter calls on library types, since the same pattern probably remains elsewhere.

A test should open the popup for a course that is not in the user's list and for one that is, and check which of add, remove, reset and cache are visible. It should cover cacheState values 2, 3 and 4 and check the cache item's visibility and title. It should check that the shortcut item follows isRequestPinShortcutSupported. A basic build against the standard AndroidX artifacts is the main check that all the renamed calls resolve.